The action grid adapter still loads each item's result image through the old in-house image-loader holder and request builder, rounds corners with the old corner transformation, and builds its selection border with the old button drawable. Those helpers are being dropped across the app in favour of one standard image-loading library and a single shared button drawable, so this adapter no longer fits the rest of the codebase. It should load the same thumbnails with 2 dp rounded corners and keep the transparent overlay with its 2 dp white border, titles and click behaviour, all on the shared tooling.

Right now onBindViewHolder gets a loader from ImageLoaderHolder.get, fills an ImageRequestBuilder by assigning its data property, targets the icon, adds a CornerTransformation of dpToPx(2) and enqueues the request. After that it sets the title and selection on topView and builds a ButtonDrawable for middleView: transparent fill, white stroke, 2 dp stroke width and corner radius, with stroking switched on. The loading code has the same shape as what the face-detect view and the grid listener are being moved to: the context's imageLoader, ImageRequest.Builder, and enqueue.

I am doing a straight one-for-one replacement. I take the loader from icon.context.imageLoader, call data(...) instead of assigning a property, swap CornerTransformation for RoundedCornersTransformation, and keep target and enqueue as they are. The drawable now comes from the shared drawable package. That class exposes cornerRadius and hasStroke as properties and takes the stroke width through setStrokeWidth(Float), so the calls change to match. Both size values become 2.dpToPx(), which probably yields the Float that the new API and the transformation expect; I still need to check that the extension exists. Because the behaviour of the drawable is easy to read (it insets by half the stroke width only when hasStroke is true), the transparent fill with a white ring should look the same as before.

Two smaller adjustments are needed. onItemClick becomes a lambda that forwards to LambdaDispatcher.baseActionIgnorer, so the field's type stays (BaseAction) -> Unit however that member is declared. topView is cast to AppCompatRobotoMediumTextView before text and setSelect are called, because the binding probably exposes it as a more general type. If the view in the layout were ever anything else, that cast would throw, so the layout needs a look.

Clicks still pass the bound item and leave selectedPosition untouched. A test should bind a position and check that the icon request targets the icon with a rounded-corner transformation, that middleView's background has hasStroke set with a 2 dp stroke and radius, and that a click delivers the item itself.